When the multicast search cannot set up its socket or join the group, the Wi-Fi multicast lock stays held and the search threads start anyway with nothing usable to work on. A failed setup should release the lock and stop the search cleanly.

Right now the MulticastSearcher constructor acquires multicastLock, then resolves the group address, sets up the socket and calls joinGroup inside a try. The catch only prints the stack trace and falls through, so the receive and send tasks are still started. The lock's release is left to MulticastSendTask after sending. With no working socket, that task probably fails before it gets there. The lock then stays held, and Wi-Fi keeps delivering multicast for nothing. The receiver would also fail straight away on the unusable socket.

I'll make the catch release multicastLock itself and return, so no threads start. I'll also extend the comment near acquire so it names both places that release the lock. Wrapping each task in its own cleanup would spread the lock handling around, when the failure is already known here. The receive task separately starts skipping non-JSON packets, which is unrelated. A test should force the socket setup to throw, then check that the lock is no longer held and no search runs.